The manager classes that back the media screens now expose their request and listener-registration methods under different names. The movie grid controller still calls the old names for fetching libraries, fetching movies, and attaching or detaching its listener, so it no longer matches the managers' API. It should be brought in line with the managers, like the other controllers, without changing how libraries are picked, how movies are paged, or when listeners are registered and released.

Today `MovieController` talks to two loaders. When `libraryId <= 0` it asks `libraryLoader` for the libraries and, in that callback, reads `VMSApp.getInstance().getLibraryId()` and requests movies with page, pageSize, url and ascending. Otherwise it requests movies directly with the existing id. In `onResume` it registers itself on both loaders, and `releaseListeners` clears them with null; the library loader's null is cast to `ManagerCallback`, probably to pick one overload. The manager API these calls target is being renamed across the project: the library fetch becomes `onLibraries`, the movie page request `onSearchStarted`, and listener set/clear `onSessionChanged`. The new names are unclear for what they do, but callers must use them, so I follow them rather than add local wrappers with the old names, which would only split the vocabulary between this controller and the rest.

The change is mechanical. Arguments, their order and the control flow stay as they are. I keep the `(ManagerCallback) null` cast on the library loader, since the overload ambiguity probably still exists under the new name, and I leave the movie loader's plain null alone. Other controllers, such as the feedback, detail and media presenters, get the same treatment, and the manager classes themselves still need a check that the signatures match. The real test is that everything compiles. Beyond that, a check should confirm that a zero or negative library id still fetches libraries before movies, using the app's library id, and that resume and release still attach and detach the listener.